The palette setup in PaletteRootCimero calls `.toString()` on the result of `Class.getName()` for every tool icon. That applies to the mediation entries (Transformer, Router, Tracer, Enricher, Aggregator, Splitter, MessageFilter) and the binding entries (Mail, Web Service, FTP, RSS, Screen output, JMS, Timer). `getName()` already returns a String, so the extra call is noise and static-analysis tools flag it. I'd like this redundancy removed as part of a wider warning cleanup in the plugin editor, so the code is easier to read. Palette behaviour and icons must stay exactly the same.

Right now each palette entry is built the same way. I fetch an SWT Image with `getImage(SomeModel.class.getName().toString())`, wrap it with `ImageDescriptor.createFromImage(img)`, and pass it to a `CombinedTemplateCreationEntry` that has a `SimpleFactory` for the model class. The image lookup is keyed on the fully qualified class name. `Class.getName()` returns a String, and calling `toString()` on a String returns that same String. So the argument passed to `getImage` is identical with or without the extra call, and dropping it cannot change which image any entry gets.

There is no bug here, only clutter. The pattern is repeated fourteen times across the two factory methods, and checkers report it as a redundant call. This cleanup is part of a broader effort to remove compiler and lint warnings in the plugin editor. Other spots get the same treatment: `ServiceMixGenerator.target` moves from a raw `List` with a `(Connection)` cast to `List<Connection>`, and `ServiceEngineModel.getOutputName` drops its cast and the now-unused `Connection` import. In this file the matching step is just to delete the redundant `.toString()` at each `getImage` call site.

I considered a bigger refactor, such as a helper that takes a label, description, and class and builds the whole entry, which would collapse the repetition. That would be a real structural change to the palette code, and it would mix behaviour risk into what should be a purely mechanical cleanup. Another option is to pass the `Class` object to `getImage` and let it derive the key. That would change `getImage`'s signature, and the method probably also serves other callers, which I would need to check first. Keeping the String argument and only removing the no-op call keeps the change trivially reviewable.

Edge cases are minimal. `getName()` never returns null for a loaded class, so the old call could not have thrown where the new code would not, or the reverse. The existing comment about needing an accessible no-argument constructor for `SimpleFactory` still applies and stays as it is. The entry labels, descriptions, factories, and the trailing null large-image argument all stay the same. The `img = null` initialisation in the binding-component method also stays. I want every one of the fourteen call sites handled so no leftover warning remains. The list covers the seven mediation entries from Transformer through MessageFilter and the seven binding entries from Mail through Timer.

The other warning fixes depend on `getOutgoingConnections()` on `GeneriqueCimeroModel` being declared with a typed `List<Connection>` return. That model change probably sits in one of the files not covered here, so I need to confirm it is in place before removing the casts. Otherwise those call sites will not compile. Nothing else in this file depends on the removed calls.

For testing, the key point is that the palette is unchanged. A check that builds the palette root could assert that each creation entry is present with the same label and template class, and that `getImage` is queried with each model class's fully qualified name. Opening the editor and confirming the icons still appear for the mediation and binding drawers would cover the rest, since image resolution is the only thing these call sites affect.